In AboutModelFactory, and in the sibling model factories, the provider of IRepositoryManager is called appComponentProvider. That name points to an app component, not to a repository manager. Anyone reading or wiring these factories gets misled. The parameter and field should be named after what they actually supply.

Right now AboutModelFactory holds a Provider<IRepositoryManager> in a field named appComponentProvider. The constructor and the static create method take a parameter of the same name, and createModel passes appComponentProvider.get() straight into the AboutModel constructor. The type is already correct; only the name is wrong. I'm renaming it to repositoryManagerProvider. The alternative would be to change the type to fit the old name, but that would change the dependency graph, and the model really does just need the repository manager.

This is a pure rename. Behaviour, signatures by type, and the public create method stay the same, so callers that pass arguments by position are unaffected. The same mismatch exists in ComQueModelFactory, ClassifyListModelFactory, ClassifyWholeModelFactory, ClassifyListFragmentModelFactory and CommitRebateModelFactory, so I'm renaming there too for consistency. In CommitRebateModelFactory the gson and application providers keep their names and order. A test only needs to confirm that createModel still builds the model with the repository manager from the supplied provider.